The base execution operator is a shell. It stores an output relation, a query node, a row count and an I/O byte count, but its accessors return null or nothing. `getOutputRelation()` and `getQueryNode()` give null even when subclasses set the fields. `incrementRowsOut()` counts nothing. `getChild()` never returns an input, and `getName()` and `getDescription()` are null. Plan printing, schema lookups and row statistics built on operators are therefore broken. The base class should report what it holds, with sensible defaults.

Operator already declares `outputRelation`, `queryNode`, `rowsOut` and `IOBytes` as protected fields, so subclasses can fill them. The public accessors ignore them. `getOutputRelation()` and `getQueryNode()` return null, `incrementRowsOut()` has an empty body, and `getChild(int)` returns null for every index. Anything that walks a plan or reads a schema through the base type gets nulls. The fix is to have the accessors return the fields and to make `incrementRowsOut()` actually increment `rowsOut`.

Inputs need somewhere to live, so I am adding a protected `children` array. `getChild(i)` returns `children[i]` only when the array is non-null and `i` is within bounds, and null otherwise. A leaf operator and a bad index then behave the same way, and callers already expect null when there is no child. For naming, I am using the class's simple name rather than null, and the description falls back to that name. Subclasses that describe themselves better can still override either method. `getCost()`, `getIO()` and `getSource()` keep their current defaults of 0, 0 and null. I am also adding a serialVersionUID, since the class is Serializable, plus short doc comments on the init/next/close contract.

Subclasses that keep their own child references should probably be checked and moved to `children`, otherwise `getChild` stays null for them. A test should cover several things. It should confirm that `getChild` returns null with no children, with an index of -1 and with an index equal to the length, and returns the right operator otherwise. It should check that `incrementRowsOut` raises `rowsOut` by one per call. It should check that the two accessors return the fields, and that `getName()` equals the concrete class's simple name.